Cutout and notch detection fails on devices whose default locale is Turkish or Azerbaijani. Upper-casing the manufacturer name there turns the "i" in names like Xiaomi into a dotted capital İ, so the exact maker comparisons miss. The notch height and cutout rect are then left at zero. Detection should work the same on every locale.

Two methods in AndroidCutoutRect upper-case Build.MANUFACTURER with a plain toUpperCase() and compare the result against exact maker strings. The comment above the first one says any unmatched maker keeps a notch height of 0, and the second says its rect stays {0, 0} for unhandled makers. toUpperCase() with no argument uses the device's default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ" (U+0130), not "I". Any maker name containing "i" then never equals its upper-case constant, and the device silently gets no notch handling.

The fix is to pass Locale.ROOT to both calls, which needs an import of java.util.Locale. That keeps the existing exact-string comparisons intact. The other option, switching every comparison to equalsIgnoreCase, would touch far more lines. Both call sites need the fix, or the two methods would disagree about the same device. A test should set the default locale to "tr" with a manufacturer containing "i" and check that it matches its expected constant.